The student app has its server addresses hard-coded: the business API base and the live-lesson address here, plus the result-cache address used by the HTTP helper. To test against another machine, someone has to edit the source and rebuild. We want one switch set at launch that points every base address at a different server. When the switch is not set, the current addresses should stay in use.

This Constant class holds IP and XUEDIANYUN as literal strings. Many other constants are built from IP, such as GET_CUTTRENT_TIME. The main app's Constant in com.selvolio.edu_student.utils now routes its addresses through a static server(String) helper. That helper reads the "server" system property. When the property is set, it replaces the scheme, host and port and keeps the path. HttpUtils does the same for the cache URL. I don't want a second copy of that logic here, so I call the fully qualified com.selvolio.edu_student.utils.Constant.server. The fully qualified name is needed because this class is also called Constant and would shadow a simple reference.

Everything derived from IP picks up the override on its own, because the derived constants concatenate IP in their initializers. One edge case needs a look: XUEDIANYUN has no trailing slash. Its path "/liveWebUrl" is still found by the first '/' after the host. When the property is missing or empty, the original string must come back unchanged. A test should pin down both of those cases, plus a replaced host with the path kept.